On the phone, opening an episode's details page from its shared ref (for example Harbor Tonight S1 E4, which is airing now while the next episode has its own airing) and then playing it fails. The shared ref should resolve to that episode's one current airing, but the resolver seems to find more than one candidate and can't choose. When no single item can be picked, the phone also shows the wrong message: it should say the content is unavailable (MED-016), not that it isn't in the subscription. Both problems mislead people who have bought the content.

When the playback flow resolves a shared ref, it hands the details page's contentData to app.content3.ContentMapper (version 3) on its io thread, and expects back either a single ContentData or a failure. For an episode ref such as s-harbor-1-4, the mapper probably collects airings too broadly, most likely by series instead of by episode. It then ends up with two candidates, this episode's airing and the next episode's, and gives up with resolver code 2. Next, PlaybackFlow.handleError probably sends a PlaybackResolverException with code 2 down the same path as a purchase failure. So a buyer sees "Not in your subscription" when the real message should be "Content unavailable".

I'll fix the narrowing at the mapper. It is the single point where a shared ref becomes something to play. Filtering later in the playback flow would leave other callers of the mapper with the same ambiguity. The candidate set needs to be keyed by the episode's own identity, so that an episode ref yields only its airing, p-1003. A series-level ref like s-harbor still has to keep all of its airings, because the recording screens rely on the Record button offering every airing and on a tapped airing opening the series' recordings page, not the airing's. I should check that this path doesn't share the narrowed candidate logic in a way that would drop those airings. Code 2 also still has a legitimate use: a ref that really has no single item to play. So the error mapping in handleError has to keep code 2 as its own case and show the content-unavailable alert instead of the not-purchased one.

Edge cases: an episode that isn't airing at all, an episode with several airings of its own, and refs that resolve to plain VOD. None of these should change. I'll need to look at how the mapper currently treats each of them before tightening the match.

For tests, I'll open the SeriesEpisodeDetailsActivity from a shared-ref deep link built with DeepLinkBuilder.buildSharedRefLink, with the stub server marked as bought. I'll wait for contentData, then run the mapper on a separate thread the way the flow does, catching any RuntimeException. The test should assert that the result is a ContentData with id p-1003 and print the actual result if it isn't. A second test should call handleError with a code 2 resolver exception over the main screen. It should first dismiss any location error dialog left over from startup, then check that the newest dialog contains "Content unavailable" and does not contain "Not in your subscription".